The OnlineManager handlers for the ENTER and TEAM_SIZE packets are named handleStatus and sendStatus, and their parameters are called "code". That hides what they do: one opens a room on an island, the other records a member's team size. The handlers and their parameters should be renamed to say what they mean, with no change in behaviour.

Today NetworkClient sends the ENTER packet to handleStatus(byte) and the TEAM_SIZE packet to sendStatus(int, byte). handleStatus clears the dialogs and calls IslandIcons.selectIsland with its byte, so that byte is an island id. sendStatus also clears the dialogs, then passes its byte to roomPanel.setStatus, so that byte is a team size. The name sendStatus is worse than vague: it suggests an outgoing message, but the method only handles an incoming packet. handleKicked has the same kind of problem, since its "code" is really the id of the kicked user. It goes to removeMember and is compared with TerrainMidlet.player.userId.

I am renaming the two handlers to enterRoom and setTeamSize, after the packet each one handles, and giving the parameters islandId, teamSize and userId. I am leaving roomPanel.setStatus alone for now, although it probably deserves a better name too. The only other change needed is the two call sites in NetworkClient's packet switch. I still need to check that nothing else calls handleStatus or sendStatus. No behaviour changes, so an existing test only needs to confirm that ENTER still selects the island and TEAM_SIZE still updates the room panel.